In the user agreement dialog code, the local variable that holds the dialog's root RelativeLayout (looked up by R.id.dialog_view) is named gifView, though it is not a GIF view. The misleading name confuses readers. It should be renamed to match what it holds, with behavior unchanged.

The method inflates R.layout.user_agament_dialog, finds the RelativeLayout with id R.id.dialog_view, and passes it to loadingDialog.setContentView with MATCH_PARENT width and height layout params. The local is called gifView. Nothing around it involves a GIF, and the name was probably carried over from a loading-spinner layout. A reader scanning for animated content gets misled. The variable is the dialog's root view, so dialogView fits the id it comes from and the role it plays.

The rename is purely local. The variable is declared and used in this method, so only the declaration and the setContentView call need updating. I need to check that nothing else in the method still refers to gifView. Since behavior does not change, I need no new test. It is enough that the file still compiles and the dialog still shows full-screen with its content view as before.